Voicemail decryption requests can leave stale entries in the tracking of outstanding requests. This happens when a request is rejected before provisioning, when no crypto API is available, or when the manager is reset. The tracking should reflect only requests that are actually in flight, so later checks and callbacks aren't confused by leftovers.

The canDecrypt path returns early with an error log if it is called before provisioning. It also silently does nothing when getCryptoApi() returns null. In both cases the request never reaches crypto.canDecrypt, so no callback will ever arrive for that requestId. Yet pendingRequests probably already holds an entry for it, added by the caller before this point. Nothing removes that entry, so it lingers indefinitely. Likewise, the reset routine clears accessibleIds, failedIds and decryptableIds, but not pendingRequests. Stale entries survive a reset and may block or skew future requests for the same items.

I'll remove the requestId from pendingRequests on both bail-out paths, and clear pendingRequests alongside the other sets in reset. I'm doing this at the points where the request is abandoned, not in the caller, because only this method knows whether the call actually went out. I still need to confirm where pendingRequests gets populated and that removing an absent key is harmless. A test should pin down three things: pendingRequests no longer holds the id after an unprovisioned call, it no longer holds the id when the API is null, and it is empty after a reset.